In the new group chat member picker, checkboxes lose their state or land on the wrong person when the list is scrolled. Rows get reused, and a checked member can look unchecked, or another member can look checked. Alphabet section headers also break when a name's pinyin starts with a lowercase letter. Each member's selection should stay correct while scrolling, and headers should group names correctly whatever their case.

Right now getView in NewGroupAdapter takes a recycled holder and never sets the checkbox from the member it is bound to. holder.showTag and the checkBox state carry over from whichever member used that row before. Only the click handler changes showTag and calls onClickListner.check, so the adapter holds no record of who is selected. The fix is to keep that record in the adapter as a set of checked Member objects. The click handler adds or removes the member after it flips the state. getView then sets showTag and checks the checkbox from the set every time it binds a row. Storing a flag on the Member or relying on the holder would still tie state to views or change the model, so a set is the simplest choice. One limit is that a HashSet depends on Member's equals and hashCode. If those are not overridden, lookup falls back to identity, which works as long as the list keeps the same instances. That still needs a look.

The section bug comes from getSectionForPosition. It returns the raw first character of the pinyin, but the header logic compares it against the upper-cased initial, so a lowercase pinyin never matches and its header is wrong. Upper-casing before charAt(0) fixes this, and I'll update the comment to match. Tests should check that selections survive scrolling and that "a..." and "A..." names share one header.